The editor restores the saved split mode from remote settings without checking that the index refers to an existing mode. A stale or corrupted value, or a shorter list of modes, can leave the editor pointing at a mode that does not exist. Any saved value outside the list should fall back to the first mode.

Right now `currentSplitMode` is read from the remote int "supperedit_current_split_mode" with a default of 0, and the comment says outright that the value is used unchanged. Anything that later indexes `splitModes` with it can probably go out of bounds or crash if the stored number is negative or at least `splitModes.size()`. That can happen if the list of modes shrinks between versions or if the stored value is bad. The default of 0 only covers the case where nothing is stored.

The fix belongs at this load point. I validate right after the read and reset to 0 when the value is below 0 or at least `splitModes.size()`. Guarding every use site would spread the check around. I still need to confirm that `splitModes` is filled before this code runs. If it is empty, every index is out of range and the value becomes 0, which may still be invalid. A test should cover stored values of -1, exactly `size()`, and a valid index, which must be kept.